The CSJ splash adapter still writes its AdEventLogger entries under the old `tag` name. The splash ad source's log tag is being renamed, and the adapter has to follow it. Until it does, the adapter either fails to build or logs under a different tag than its base class. That splits one ad's error, dismiss, container-close and duplicate-close entries across two tags, which makes them hard to filter and trace. The adapter should log every event under the same tag as the rest of the splash ad source, with messages and close behaviour unchanged.

Every AdEventLogger.log call in this adapter passes `tag` as the first argument. That covers the error path, which logs and then calls onAdClosed(null, -1) when adClosed is still false. It also covers the whole onAdClosed flow: the close notice, the onAdDismissed and onRewardFinish callbacks, the containerId branch that calls CSJContainerActivity.finishById and logs getInstanceStatus, the null-container branch, the instance-count summary, and the duplicate-close branch taken when compareAndSet(false, true) fails. The tag that goes with this source is being renamed to `logTag`, probably in CsjSplashAdSource, so the bare `tag` references here need to move with it.

I'm switching each call site to `logTag` directly rather than keeping a `tag` alias in the adapter. An alias would leave two names for one value, and the mismatch would likely come back. Only the first argument changes. The message pieces built with StringDecoder.decode, the concatenated containerId, index and instance counts, the callback order, the super.onAdClosed call and the compareAndSet guard all stay as they are. A missed reference would show up as a compile error or a stray tag, so I need to search the rest of this file and any other subclasses of the splash source for leftover `tag` uses. I also need to confirm that `logTag` is visible from this subclass and isn't shadowed by a local or another field.

A test should capture AdEventLogger output and check that every entry uses the shared log tag, with the message text unchanged. It should cover the error path, a first close with a non-null containerId, a first close with a null containerId, and a second close that only hits the else branch. It should also check that onAdDismissed and onRewardFinish still fire exactly once, and only on the first close.